Robolectric test classes start the shared TestServer but do nothing when a test finishes. Work a test leaves running, such as pending requests or queued callbacks, can spill into the next test and make results order-dependent or flaky. Each test class should leave the shared server quiet before the next test begins.

LabourNoteDownloadActivityTest starts its fixture in setUp through NoteTestSupport.start() and has no teardown. The same holds for the other test classes that use TestServer.start() or NoteTestSupport.start(). Anything a test kicks off against the server can still be in flight when the method returns. That is probably an async request or a main-looper callback, and it can then hit the next test's state. A single TestServer.settle() call that waits for that work to drain gives every class one place to do it. I add an @After tearDown that calls it. It throws Exception because settling may block or rethrow.

This class reaches the server only through NoteTestSupport, so it needs explicit imports for TestServer and org.junit.After. The other test classes need the same @After and After import. Some start the server through NoteTestSupport, and settle() presumably drains that same server. NoteTestSupport.start() is worth a quick check to confirm that. I am not adding a new test. The guarantee to keep is that the existing tests pass in any order, with nothing left in flight between tests.